The Excel export and import code has misspelled local variable names: the merge-region code in ExcelRowHandler calls each SheetMergeInfo "margeInfo", and the upload path in ExcelServiceImpl keeps its column field names in an array called "filedName". The typos make the code harder to read and search, and they invite copying into new code. Please rename them to the correct spellings without changing any behaviour of header merging or upload handling.

In ExcelRowHandler, the header-building loop checks whether a header cell's colspan times rowspan is greater than 1. For each such cell it creates a SheetMergeInfo, sets the first and last row from startRow and the rowspan, sets the first and last column from j and the colspan, and adds it to mergeInfoList. Later, cellMerge loops over that list and calls sheet.addMergedRegion with a CellRangeAddress built from those four values. Both places call the variable margeInfo, which is a plain misspelling of "merge". The list itself is already named mergeInfoList, so the names clash.

The fix is a pure rename. Both uses are locals, one inside the header loop and one as the loop variable in cellMerge, so nothing outside the method depends on them. I am not touching the SheetMergeInfo type, its getters and setters, or the arithmetic. I only rename the identifier and leave every expression as it is, so the merged regions come out exactly the same. The same kind of typo sits in ExcelServiceImpl, where filedName is the local String array passed to both DefaultExcelContentsHandler constructors. I rename it to fieldName in the declaration, the fill loop, and both constructor calls.

Since nothing observable changes, no new test is needed. Existing tests of merged header regions and of the upload path should still pass unchanged, and compiling is enough to catch a missed occurrence. I'll also grep for any leftover "marge" or "filed" spellings that might appear in comments.